SettingsStore reaches its DataStore through a file-level property delegate on Context. That ties store creation to an extension on every Context and makes it hard to reason about ownership. The settings store should be opened explicitly by the one SettingsStore that the application owns. It must still be opened only once per process, and the settings file name must not change.

Today a private top-level delegate, preferencesDataStore(name = "settings"), defines Context.settingsDataStore. SettingsStore reads that delegate through context.applicationContext, and its comment explains that the delegate stays top-level so only one store opens per file. The uniqueness guarantee comes from the delegate being a singleton. The class itself does nothing to enforce it. I want the class to build its own store with PreferenceDataStoreFactory.create, pointing at preferencesDataStoreFile("settings"). The file stays the same, so saved theme, disclaimer, premium and rewarded-ad values are still read after the change.

The catch is that the factory opens a new store on every call. Two SettingsStore instances would open two DataStores on one file, and DataStore fails at runtime in that case. So the application class has to create and hold exactly one SettingsStore. Every caller that now constructs its own SettingsStore needs to be found and switched to the shared instance. I also still need to check that the factory resolves the file from the application context. A test should build the store twice from the application and confirm it is one instance, and it should confirm that values written earlier under the "settings" file still load.